In ImageCycleView, the page-change listener's onPageScrollStateChanged switches on the bare integers 0, 1 and 2. Readers have to know ViewPager's scroll-state values to tell which branch restarts auto-play. The branches should name the states they handle, with behaviour unchanged.

Right now onPageScrollStateChanged matches state against 1, 2 and 0. Only the 0 branch does anything: it calls startAutoPlay once scrolling has finished. The other two just break. The Chinese comments are the only hint of what each number means, and the comment on case 1 says "idle", which is misleading because 1 is the dragging state. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. They are compile-time constants, so they work as switch labels. They are the values ViewPager itself passes, and they state intent without a local enum or a second set of constants. The other files changed alongside this are similar readability tidy-ups: dropping redundant casts and simplifying expressions.

Behaviour stays identical: auto-play restarts only on the idle state, and drag and settle do nothing. I'm leaving the existing comments and empty branches alone. Nothing else depends on this. A test should confirm that reaching SCROLL_STATE_IDLE still resumes auto-play and that dragging or settling does not.